In the text-import screen, two local variables have terse names that hide what they hold. One is the clipboard text being appended to the import box, and the other is the number of rows read from the first sheet of an imported Excel file. Please give them descriptive names so the paste and spreadsheet-import paths are easier to read. Behaviour must stay exactly the same.

In the clipboard paste handler, the first clipboard item's text goes into a CharSequence called str and is then appended to text. In readXlsFile, an int called rs takes the value of sheet.getRows() from the first sheet of the workbook and bounds the loop that reads the phone in column 0 and the name in column 1. Neither name says what it holds. rs in particular reads like a result set, so a reader has to trace it back to getRows() to see that it is a row count. I'll rename them to pasted and rowCount. This is purely a readability change, so I'm not adding comments or restructuring the methods.

Both variables are local, so the renames stay inside their own methods and nothing else in the project needs to change. I have to update every use. For str that is the append. For rs it is the assignment after the sheet opens and the bound of the for loop. The loop's strict less-than comparison, the trailing-newline check and the order of workbook.close() all stay as they are. No new test is needed. Any existing paste or XLS import check should pass unchanged, and a successful compile confirms that no stale reference to the old names is left.